Several pickup types in the Mine class have names that say the wrong thing. The "gold" pickup gives the host a bonus star, the "experience" pickup freezes all enemies, and the "item" pickup gives the player 15 coins. The constructor's parameter names also don't match what the sprite base class does with them. Anyone reading the spawn code, the pickup switch or a test has to work out the real effect before they can trust it. Please give these names that match what actually happens, without changing any gameplay, spawn odds or graphics.

Right now Mine defines six types, 0 to 5. When a host touches a pickup, the switch does the following. ADDGOLD increments host.bonusCount for any host that is not a Hunter. ADDEXP sets GameState.gameScreen.enemiesFrozen and gives freezeTicks a value of 399 plus 120 times the host's first upgrade level, again only for a non-Hunter host. ADDITEM adds 15 to pendingCoins, and only when the host is GameState.gameScreen.player. None of that is gold, experience or an item. The spawn comments carry the same wrong names: the probability bands and the spawnLevel example both talk about ADDGOLD when they mean the bonus counter.

The cause is just naming. The behaviour itself is consistent and tests already depend on it. So I'm going to rename, not restructure. ADDGOLD becomes a star pickup, ADDEXP becomes a freeze, and ADDITEM becomes a coins pickup. ADDLIFE, ADDMAGIC and MINE keep their names. I'm not checking their bodies as part of this.

I could also renumber the types or turn them into an enum, but both would change too much. The constructor turns the numeric value into animation frames. Its comment says spawn methods pass three times the type and the constructor divides it back, with frame 10 as the first of that type's three frames. So the integers 1, 2 and 5 have to stay exactly as they are, or the sprite sheet lookup breaks. The bands in the random spawn also compare r against fixed thresholds: up to 250 for MINE, up to 450 for freeze, up to 650 for life, up to 750 for coins, up to 850 for magic, and up to 1000 minus spawnLevel for the star. That logic only swaps identifiers, so the odds and the spawnLevel formula (15 per bonus below 7, otherwise 110) are unchanged. I'll update the comments so the example reads as the star band covering 851..940 with four bonuses, and ending at 890 with seven or more.

The private constructor's parameters are currently named refX, refY, transformation, widthHeight and pixel. Those suggest a reference point, a transform and a square size, but they are passed straight into GameSprite's constructor. Other sprite classes now call those same positions drawOffsetX, drawOffsetY, frameWidth, frameHeight and z. I'll use those names here too, keeping the argument order and the literal true for the solid flag exactly as they are, so the call means the same thing.

Other code refers to these constants by name. The battle test spawns a coins pickup with Mine.ADDITEM next to a charge, so it has to switch to the new name. Any other spawnAt callers, level setup code or UI code that uses the old names probably needs the same update, and I'll search the whole project for ADDGOLD, ADDEXP and ADDITEM before I'm done. Since the integer values stay the same, any saved or serialized type numbers still decode the same way.

Because this is a rename, the existing tests should keep passing without changing their expectations. The ones worth pinning down are these. The coins pickup raises the player's coins and does nothing for other hosts. The star pickup increments bonusCount for a non-Hunter host and is ignored by a Hunter. The freeze pickup sets enemiesFrozen with freezeTicks at 399 plus the upgrade term. It would also help to check that spawned mines of each type still show the same frames, which confirms the values did not move.